The Robolectric tests repeat the same boilerplate in many places. They catch the next started intent, check its target class, then build the activity from it. Separately, they look up the home feed's RecyclerView and wait until its rows appear. Sign-out setup is also copied between test classes. Each copy can drift from the others. The tests should state these steps once and share them, so the test bodies stay short and consistent.

Today startFromLauncher in StartTest takes the next started intent with Test_Host.nextStartedActivity, asserts it names Main_Activity, and checks the isAppInFocus extra. It then builds the activity itself with Robolectric.buildActivity(...).setup(). FeedHomeTest.assertOpensWebView and BrowserTest.openArticle do the same dance for Sub_Activity. Every home test then finds R.id.f_home_rv_recycler and idles until getChildCount() > 0.

I'll lean on a Test_Host helper, startedActivity(Class), that returns the built activity and probably checks the intent's target class. Callers then read extras through getIntent(). I also want a public static homeFeed(Main_Activity) in StartTest that finds the list and asserts the wait succeeds, so FeedHomeTest and BrowserTest can reuse it.

BrowserTest currently waits for the card-news view itself rather than any child. That needs a look: once rows exist, that view should be in the first row, but it is worth confirming. The copies of signOut and signedOut in BrowserTest and SignInTest move to a shared Test_Host.signedOut. SignInTest keeps its own NOW_FIRSTLOGIN setting. The existing assertions on the pager count and on the feed rows must still pass unchanged.